The comment tests hide a real bug. Today they reach the comment box by calling performClick on it directly. That skips what a finger actually does. In touch mode, a view that takes focus uses the first tap only to gain focus. A view that is scrolled away or covered by a pinned bar cannot be tapped at all.

As a result, the tests pass even when a user on a real device could not open the comment bar. The worst case is under a long post, where the box sits below a long comment list.

The tests should tap the box the way a user does, on screen. The post detail test should cover a post with many comments on a phone-sized screen. The topic list and reply popup tests should tap the same way.

Right now `comment` in PostDetailActivityTest calls `click` on `comment_edt`. `click` re-enables taps and then calls `performClick`. That fires the click listener whether or not the view is visible or focusable, and whether or not it is already focused. So `commentShowsUnderThePostAndOnTheServer` posts a single short post with no comments and always passes. It says nothing about whether the box can be reached.

I want a real tap. That means a down and an up `MotionEvent` at the view's centre, dispatched through `dispatchTouchEvent`, followed by idling the main looper so the focus and click handlers run. This goes in Clicks as `touch`, next to `click`. I am keeping `click`, because other callers probably still rely on it.

In `comment` I wrap the view in `TestViews.onScreen` before touching it, so the tap only happens if the box is actually visible. The test becomes `commentUnderALongPostShowsAndIsOnTheServer`. It runs with `@Config(qualifiers = "w411dp-h891dp")` to get a phone-sized screen. It seeds twelve comments through `comitComment` on the store, so the list is long and the box really has to be reachable. Then it still checks that the new comment appears in the list and on the server.

The same switch applies to the other callers. The reply popup test in SecondCommentPopupWindowTest touches its own box. The topic detail test needs more care, because its header can hide the box. There I collapse the `AppBarLayout` without animation and make the newest post a video released directly. I also scroll the list up by the box's height before touching, since Robolectric renders text taller than a device does.